On the "my invoices" screen, a failed or errored load never ends the loading state, and the next "load more" skips a page. Opening the invoice notice before the invoice info arrives crashes the app. A failed request should finish loading cleanly and keep paging correct, and the notice action should not crash.

In MineInvoicePresenter, the request callback's onError only logs the message, and onFailure is empty. Neither one calls iMineInvoice.onGetDataFinish(), so the view probably keeps its refresh or load-more indicator running. For load-more, page has presumably already been advanced before the request goes out. A failure leaves it advanced, and the next attempt skips that page. My plan is that both error paths step page back when isRefresh is false and then call onGetDataFinish(). A refresh probably sets page itself, so I leave page alone in that case. I put the same handling in both callbacks instead of adding a shared helper, because the body is tiny.

onGetInvoiceNoticeUrl dereferences mInvoiceInfoBean, which is probably null until the info request succeeds. I'll return an empty string when it is null. Callers may still need a look to make sure they handle an empty URL. Tests should pin down three things: page is unchanged after a failed load-more, onGetDataFinish fires on both failure paths, and the null bean case returns an empty string.